The in-app updater downloads the new APK straight to the shared root of external storage, "/sdcard/duijiangji.apk". Any other app can write or swap that file before it is installed. Storing it somewhere private to the app is also needed for newer Android storage rules.

Right now UpdateManager1 fixes savePath to "/sdcard/" and builds saveFileName from it. The download thread writes the APK there, and the install step probably reads it back from the same place. That location is world-writable shared storage, so the file that gets installed may not be the one we downloaded. I'll point savePath at the app's own external files directory for downloads, taken from the MyApplication instance via getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That folder belongs to the app, needs no storage permission on recent releases, and isn't writable by other apps. A comment will say the installer reaches it through FileProvider.

One edge case is that savePath is a static field, so it is evaluated when the class loads. MyApplication.getIntance() must already be set by then. Another is that getExternalFilesDir can return null if storage isn't mounted. In that case the path would become the string "null/", which I should probably guard against. The FileProvider paths configuration still needs a look to confirm it covers the external files directory. A test should check that the APK lands in that directory and that the install intent opens it.